The club post screen's tests cover only a dynamic with a photo. Posting a dynamic with a video is untested. In that flow the trimming screen hands a phone video to the post screen, the user picks a club and a video tag, writes text and sends. The video then goes up in several steps and the dynamic is published with a link to it. I want that path covered end to end, the same way as the photo post, so a break anywhere in the chain shows up. The tag data should also hold up wherever the screen keeps or passes it.

Today the test class has one scenario. It opens the post screen from the "+" pop-up, picks a club, attaches an album photo and sends, then checks the toast and which API calls went out. The club choice is written inline. The test waits for the 1305 answer and another second, taps `ac_post_current_club_tv`, waits until an `AutoClubSelectClubDialog` is showing with its grid, taps the first item and checks the field reads "北京车友会". A video post needs the same club step, so I'm moving it into a private `chooseClub(post)` helper and calling it from both tests. The photo test keeps its behaviour, and the comment about tapping only after the clubs arrive moves onto the helper.

The new test starts the post screen the way the trimming screen would. It doesn't go through the pop-up. I log a user in through `PreferenceTool` and write a small file, "trip.mp4", into the app cache dir, because the upload has to read a real file. The bytes don't matter to the stub. I put a `VideoInfo` with that path and a 20000 duration into `VideoInfoSingleton` and set `imgOrVideo` to 1. Then I build `AutoClubPostActivity` with `isGetVideoInfo` and `isHideCamera2Photo` set to true and `from` set to "from_ac_new". I still need to confirm that these extras really select the video layout with the `video_tags` grid.

Tags load asynchronously. Before tapping, I wait until the `video_tags` adapter exists, reports two items, and the grid has two child views. The child count matters because I pass `getChildAt(0)` to `performItemClick`, and an unlaid grid would give null. Then I fill `content`, tap `right_txt_btn`, and wait for the toast "发布成功，等待审核".

The assertions cover each step of the upload chain. The 9001 call must carry `categoryId` "1", the id of the first tag. The POST to /video/upload must carry `Token` "tk7001" and a multipart part named "file". The 9002 call must confirm `videoId` "7001". The 1103 publish call's `topic` JSON must have, in `Videos[0].VideoUrl`, the play URL built from that id. Together these show that each step feeds the next its token or id. I need to check that the stub server answers 9001, the upload path and 9002 with those values. If it doesn't, the stub's canned responses need adding alongside this test.

`VideoCategoryModel` is a plain class today. The post screen probably keeps the selected tag or the tag list somewhere that requires `Serializable`, such as a Bundle extra or saved state. That would fail once a real tag list is loaded, which only this test exercises. So I'm making it implement `Serializable`. Its fields look like strings and ids, so that is enough. I'll still check where the screen stores them to make sure nothing else in there needs the same treatment.

I'm not adding a separate fixture class. The singleton is how the real flow passes the video, so setting it directly mirrors production more closely than a mocked intent would. The one-second pause in the club helper stays as it is. It covers the window where a tap before the clubs settle shows a stale list, and both tests depend on it.